When an owner has more than one TV on the hub, nothing checks that a command sent from the phone for one TV reaches that TV alone. The existing TV device mode test covers one TV: it answers where-is requests, carries out a command and reports a live-stream start. It never checks addressing between several of the owner's TVs. A command meant for one screen could change settings on another, for example movement detection, without any test failing. The test should add a second TV of the same owner and prove that a command for it reaches it and not the first TV.

Today the test in TvDeviceModeTest starts a phone connection for the owner and the TV under test. The phone joins with joinMobile, asks where the TV is and sends a TVCOMMAND_SET_MOVEMENT_DETECTION_STATE false command through sendMessageToAndroidTv. It waits until the TV's done list holds that command, then checks that message 55 from the TV's service produces a live-started report at the phone. With only one TV in play, wrong routing between the owner's devices cannot show up. Any TV of that owner would receive the command, and the test would pass.

The cheapest way to cover this is another HubConnection to the same hub, with an id of ownerId plus "~tv-2". It joins with joinTVDevice as TV_DEVICE_ID + 1 and subscribes to RecieveMessageFromOwnerTv, recording each command and its extra in its own list. I use a raw hub client rather than a second app instance. It is lighter, and it lets me watch exactly what arrives at that device. I start it alongside the phone and stop it in the finally block so no connection outlives the test.

The check sends the same command type with "true" to TV_DEVICE_ID + 1. I use the opposite value from the earlier false command so the two can be told apart. I wait until the other TV's list is non-empty, then assert it holds exactly that one entry. A plain contains check would also pass if the earlier false command had leaked to it, so I compare the whole list. On the first TV I assert that done does not contain the true command. Because the negative check runs only after the positive one has arrived, it is probably not racing a slow delivery, though that is an inference.

The second TV joins after the phone but before the where-is loop, so the existing steps run with two TVs present. They should still pass unchanged, which also shows the where-is and live-started paths tolerate a second TV. If routing goes by owner and not by device id, this test should fail, and the hub-side handling of sendMessageToAndroidTv may need a look.